The route classes build their navigation argument lists through helpers borrowed from unrelated modules. The list is made with `listOf` from a dependency-locator class, and each argument with `navArgument` from an animation effect class. So a plain route definition depends on dependency injection and animation code. Route argument lists should come from the standard Kotlin collection and navigation library calls, while every argument name, config and order stays the same.

In `PhotoCardRoute` the `arguments` field is a list of four named arguments: userId, showDetailPhotoCardId, isFirstRegister and artistId, each paired with `ExtendedNavArgumentConfig.config25` through `config28`. The list comes from `DependencyLocator.listOf`, and each entry from `AnimatedVisibilityEffect.navArgument`. Neither owner fits the job. One is a dependency locator, the other an animation effect, and they tie navigation to modules it has no reason to know about. The natural owners are `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.NamedNavArgumentKt.navArgument`. I'll point the calls there and keep the array form, the argument names and their order exactly as they are. The `create` helper and its mask logic don't touch these helpers, so they stay as they are.

The same pattern shows up in WebViewRoutes, ReasonRoutes, GalteVanDetailBaseRoute, HolderLoungeBaseRoute, DropPackRoutes, PackUnitRoutes and RouteRegistry, so I'll fix them together. Otherwise the old dependency stays alive. Some of these call the single-argument `listOf`, others the array overload, and both exist in `CollectionsKt`. After that I'll search the project for any remaining callers of the old helpers before deciding whether they can go. A test should build `PhotoCardRoute` and check that `arguments` still holds the four names in the same order with the same configs.